On the Fiit Club workout, the fragment's device dependency actually hands out the workout playback session instead of the device holder. Because of that, pausing the screen only stops a clock and leaves devices connected. The device slot should give the real device holder, so that devices disconnect on every pause and reconnect from the argument list on resume.

Right now, case 0 of LazyDependencyFactory resolves WorkoutSessionImpl from Koin. The doc comment calls it the playback clock: the fragment pauses it in onPause, and its ticks drive the class through StateMapper 8. The fragment keeps it in a field named deviceHolderLazy. So the field's name and its contents disagree, and the device holder is never fetched. I'm changing id 0 to resolve DeviceHolder.class. I'm also trimming the comment: id 0 is now the DeviceHolder, and the remark that it matches the lesson workout's 7 goes away. Ids 1, 3 and 4 keep their described order.

This means every user of id 0 has to change along with it. In the fragment, onPause will treat the value as a DeviceHolder, cast it to DeviceConnection and call disconnect(). I still need to check that whatever Koin binds for DeviceHolder really implements DeviceConnection, or that cast will fail at runtime. In WorkoutVideoCallbacks2, class tracking moves off deviceHolderLazy onto clubSession, which is cast to ClubSessionTrackerImpl and given a ClassCallback with id 8. The class argument can still be null there. A test should check three things: id 0 resolves a DeviceHolder, onPause disconnects it, and class callbacks still reach the session tracker.